The join-academy screen can crash or misbehave when loading the academy info fails, because the error message is shown from a background thread. It also loses the academy id and linker when it is recreated, for example on rotation. Both should work reliably.

In GetAcademyInfo.doInBackground, when the network request or the JSON parsing throws, the catch block calls Utils.showCrouton directly. That runs on the AsyncTask worker thread, and touching views from there is not allowed. I'll post the same showCrouton call to runOnUiThread on getThisActivity(Activity_JoinAcademy.this) and keep the message unchanged. I'll also keep cancel(true), so onPostExecute still never receives the null result. Moving the message into onCancelled would also work, but wrapping it in place is the smallest change.

Separately, acadId and linker are not saved across recreation, so I'll override onSaveInstanceState to store them under "acad_id" and "linker". I still need to check that onCreate reads these keys back from savedInstanceState when it is non-null. A test should force the request to fail and check that the crouton appears without a crash, and should rotate the screen and check that both values survive.